The bind-phone selection screen cannot talk to the server yet. It has no request that loads the current bind-phone info, and none that submits a one-key-login token to bind the device's number. Both calls need to exist so users can see their binding state and bind their phone from that screen.

The service interface has no endpoint for the bind-phone flow. BindPhoneSelectPresenter already goes through ApiManager.getInstance() for two things. One is getBindPhoneInfo(), which expects a BindPhoneInfoResponse. The other is bindPhone(paramsMap), which takes a TreeMap of parameters and expects a String back. I am declaring both at the retrofit level, returning j<BaseBean<...>> like the other calls. ApiManager probably needs matching delegates, and I still have to check that.

For paths I am reusing the account module's bind-phone prefix, makeup/v1/app/common. That prefix has no info call of its own, so I am inventing getBindPhoneInfo under it, and I note this in the javadoc so nobody takes it for an existing backend name. The info call is a plain GET. bindPhone is a @FormUrlEncoded POST with @FieldMap, because the presenter already assembles a map, and this avoids fixing the token's field names in the interface. Its answer is just the bound phone number, so it is typed as BaseBean<String> rather than a new response class. Unlike getLogisticsList, which carries @Headers("host_name:goods"), I add no host_name header, so both calls go to the default host. I need to confirm that is the right host for makeup/v1. A test should pin down the method, path and form encoding of each call, and check that the responses parse into BindPhoneInfoResponse and into a String.